The live wallpaper screen calls the crop view, the colour picker dialog and Glide through short, unclear method names such as z, C1, U1, c, a and b. It is hard to tell what each call does. The screen also hides its ad row using a purchase flag that differs from the one the other wallpaper screens use. The calls should use the libraries' readable public names, and every screen should read the same premium state. That makes the code maintainable and keeps ad hiding consistent across the app.

Today hideAdView hides lnAds1 only when AdsConfig.IS_PURCHASED is set, and never shows it again. Other screens each check something different: isPurchased in the edge and magical live fragments, adsDisabled for the banner fragment. I want all of them to read one premium flag, isPremium, so a user's state is judged the same way everywhere. AdsConfig has to expose that property, and I still need to check how it relates to the old fields before removing anything.

The colour picker builds the stored value as "#" plus envelope.c(), then sets background to 0, backgroundType to 0 and refreshes the preview. From that context c() is the hex code, and the chained a(true) and b(true) on the builder attach the alpha and brightness slide bars. The crop view's z(width, height) sets the aspect ratio, and it is called only when both screen sizes are positive. In the Glide chain, C1 takes a RequestListener and U1(1080, 1080) starts the load at that size. I map each of these to its named counterpart: hexCode, attachAlphaSlideBar, attachBrightnessSlideBar, setAspectRatio, listener and submit.

The guards, the 1080 target size, the separate thread and the runOnUiThread handling in the callback stay as they are. WallpaperBackgroundActivity, LedEdgeWallpaperFragment and PreviewActivity need the same renames, including cancelAllWork, sendBroadcast and AdManager there.

Tests should check three things. A chosen colour must be stored as "#" plus its hex code. The aspect ratio must not be applied when either dimension is zero. The ad row must be hidden for a premium user and left alone otherwise.